In the dictionary sequence options dialog, pressing F1 does not open help the way the Help button does. Also, when an entry in the loop hits the error branch, processing still carries on into the following step for that entry. F1 should show help, and a failed entry should be skipped.

The dialog already registers keyboard shortcuts on dictPanel with registerKeyboardAction and WHEN_IN_FOCUSED_WINDOW. For example, "MT_KEY_PLUS" is bound to Alt+Shift+Equals and routed to the dialog's own actionPerformed. Nothing is bound to F1. The help logic probably picks out the help button by the event source rather than by a command string. So I register F1 with no modifiers through a small anonymous ActionListener. It calls MTDialogEngineOptionsDictSequence.this.actionPerformed with a new ActionEvent whose source is buttonHelp. That reuses the existing help path without adding a new command branch. WHEN_IN_FOCUSED_WINDOW makes it work wherever focus sits inside the dialog.

Separately, in the loop further down, one branch can show an error dialog titled with MTNLS.getString("Error"). After leaving that branch, the code falls straight into the following try block for the same entry. I add a continue at the end of the outer if, so the loop moves to the next item. This happens even when the inner condition suppresses the message.

Tests should check two things. F1 opens help with focus on different controls. An entry that takes the error branch does not reach the try block.